When a dimension's levels have descriptions in a language other than the default, one level may define only some description types (for example Description and ShortDescription but no LongDescription) while a later level defines all of them. The Edit Dimension dialog's Descriptions page must still show the later level's full set in that language, and a partial set on an earlier level must not hide or displace it. Nothing checks this case today, so a regression here would go unnoticed.

The editor tests build a workspace by patching ViewerFixture.XML, open the PRODUCT dimension through the navigator's "Edit..." menu, and inspect the dialog. I want a case with two levels carrying FRENCH descriptions. CLASS, which comes first, gets only Description "Classe" and ShortDescription "Cl". ITEM gets Description "Article", LongDescription "Article vendu" and ShortDescription "Art". The risk is that whatever gathers a language's per-level descriptions stops at, or is thrown off by, the first level whose set is incomplete. Then ITEM's French values would be blank, misaligned or partly lost.

This needs only a new test, because no other code is changing. I open the Descriptions page and read column 2 of the JTreeTable on the EDT, keeping every non-empty cell. I assert that the result is exactly "Article", "Article vendu", "Art" in that order. An exact list is better than checking that each value is present, because it also fixes the row order. It also requires that CLASS's "Classe" and "Cl" not show up in that column. I should check whether that holds before relying on it, since it probably reflects how the page treats a level whose set is partial.

If column 2 is not the French column, or some rows are collapsed, the assertion will say so clearly rather than pass by accident. The test then presses Cancel, checks that the dialog closes, and calls disposeWindows in a finally block, matching its neighbours so that a failure leaves no windows behind for later tests.